In the bib number screen, clearing the bib number field does not actually clear it. The previously typed value stays stored and gets used as if it were still entered. Emptying the field should leave no bib number recorded, so the stored value always matches what the user sees.

Right now the text watcher's onTextChanged in BibNumberFragment only assigns mBibTag when StringUtil.isNotNullOrEmpty reports the text as non-empty. Once something has been typed, deleting it all leaves mBibTag holding the last non-empty value. Even the comment says so: emptying the field keeps the previous value. Anything that later reads mBibTag, such as a validation or submit step, probably sees a stale bib number the user has already removed.

The fix is to make the assignment unconditional: the text when non-empty, otherwise null. That puts mBibTag back to the same null state it has before anything is typed, so code that already checks for null should treat a cleared field like an untouched one. I could store an empty string instead, but null matches the existing initial state and avoids a second "empty" meaning. I still need to check that downstream readers of mBibTag handle null going back after a value was set. A test should type a value, clear the field, and expect mBibTag to be null. It should also check that typing again stores the new text.